The outgoing-message abstraction is split across two interfaces: Message is an empty marker extending Message2, while the transport, queue and SDK entry points all use Message2. The split is confusing and has no purpose. Collapse it into one clearly named Message contract.

Today Message declares nothing itself. It extends Message2, which supplies getType() and expectsReply(). Everything that handles outgoing traffic names Message2: MessageSender.sendMessage, WebSocketSender, EventRecord, IwaSdk.post, and TrafficManager's queue, sendMessage, applySetupParams, enqueueMessage and flushQueue. Message adds nothing, so the name readers expect is not the one the code uses, and the unclear Message2 leaks into every signature. Rather than keep Message2 and delete Message, I'm moving getType() and expectsReply() into Message and dropping the inheritance. The documented name stays the real contract. I'm also keeping the note that expectsReply() true makes TrafficManager hold later messages until the server replies.

Every Message2 reference becomes Message. The concrete message types in traffic.message.types probably implement Message2 today and will need a look. Message2 itself can then go. Behaviour should not change: Gson serialization in WebSocketSender and the instanceof checks in TrafficManager are untouched. A test should confirm that a LoadMessage queued while a reply is pending is still held and then flushed in order.